The "hesabim" route shows nothing useful today. Opening it should show a "Hesabım" screen with the signed-in user's details: name, e-mail, company and active register count. From there the user should be able to sign out, which returns the app to the login screen, and to reach the account-deletion flow. Without this, users have no place to see their profile or to log out.

In cx1's invoke, the switch on tag handles case 2 by calling login(c), and the case below it appears to only break. Tag 1 has no case at all, so the composable behind the account route probably draws nothing. The building blocks look to be there already. SessionViewModel holds uiState with getMe() returning MeData. CollectViewModel takes a MeData plus two callbacks and a variant byte, and it seems to lay out the profile column. ScreenRenderer draws a titled header. So I am adding case 1 → account(c), in the same shape as login.

In account I cast second to SessionViewModel and take first as the NavigationHost. I read me once from uiState. The primary action calls session.logout with a no-op completion. I don't navigate after logout, because the app root probably switches to login when the session clears, and an explicit navigate could race with that switch. The danger action navigates to "hesap_sil". The layout is a padded full-width column holding the header and then CollectViewModel variant 2. One thing still needs a look: whether me can be null before the session loads. The test should sign in, open "hesabim" directly, and check for "Hesabım", the name, the e-mail, "Firma: Demo Ticaret" and "Aktif kasa: 2". After "Çıkış yap" it should check that the login fields come back and the name is gone.